In `initLiveTimePicker`, the three wheel lists have names that do not fit their contents. `startHours` holds fourteen date labels, `endHours` holds the 24 hours, and `endMinutes` holds minutes in steps of five. These names suggest a start/end range that the picker does not offer, which misleads anyone reading or changing it. The lists should be named for what they hold, and the picker should behave exactly as it does now.

Right now `initLiveTimePicker` checks that `datas` has exactly three lists and fills each one. The first gets the current year plus "年今天" and then the next 13 dates formatted as "yyyy年MM月dd日". The second gets 24 two-digit hours. The third gets minutes from 00 to 55 in steps of 5. The local names `startHours`, `endHours` and `endMinutes` probably come from an older start/end time picker. The first one is plainly wrong, since it holds days, not hours. The "end" prefix on the other two suggests a pairing that doesn't exist. I'll rename them `days`, `hours` and `minutes`.

This is a local-variable rename only. The loops, the zero-padding of single digits, the format string and the order of `datas` stay as they are. Nothing outside the method sees these names, so no other code has to change for this file. It matches the naming cleanup happening across the project, such as `vd` becoming `containsChinese` and the `contractBean` parameter becoming `bean`. Since behaviour should not change, a test only needs to confirm that after the call the three lists hold 14, 24 and 12 entries. The first entry should still end in "年今天", and the hour and minute strings should stay zero-padded.